The review-request path in HomeActivity builds its failed task through an unclear helper, `com.bumptech.glide.f_2.m`, which is named after an image library and says nothing about what it does. Failed tasks should come from the app's own task utilities, so the intent reads plainly and the code stops depending on that helper.

When the Play Store is missing or not the official build, the review flow logs an error under the "PlayCore" tag. It then sets `result` to `com.bumptech.glide.f_2.m(new ReviewUnavailableException())`. I read that call as "make a task that is already failed with this exception," but the name does not say so. The same helper shows up elsewhere: MultiplexedHandler uses `f_2.m` for the app-set-ID timeout error and `f_2.F` as a null check. That makes a shared, intention-revealing factory the better fix than patching each call on its own.

I'll add `Tasks.forException` in `app.task` and import it here. Callers of `result` should see the same failure they got before. That includes the `ReviewUnavailableException` instance, assuming `Tasks.forException` matches `f_2.m` exactly, which I still need to check. Other uses of `f_2` across the project still need a look. A test should pin down that, with no valid Play Store, the returned task is complete, unsuccessful, and carries a `ReviewUnavailableException`.